In `getChrsSorted` in UIScript, the names do not match what the code does. The second parameter is called `storyline`, but callers pass the name for a placeholder "new character" entry that is put at the top of the list. The local that holds character 996 is called `storyteller`, but it only means the character that always goes last. These names mislead anyone who reads or calls the method. Please make the names and comments describe what the values really are. Behaviour must not change.

The method builds a copy of the character list. If the string parameter is non-null and non-empty, it first adds a synthetic ScriptCharacter with id -2 and that string as its name. It then skips ids below 1000 unless includeSystem is set, and holds back the character with id 996. It sorts so that 997 comes first and the rest follow their position in a snapshot of this.chars. The id -2 entry is not in that snapshot, so indexOf gives -1 and it sorts ahead of the listed characters. The held-back 996 is added at the end. The names `storyline` and `storyteller` suggest these are narrative concepts. In this method, one is the display name for a "new character" row and the other is just the entry that goes last.

I'll rename the parameter to `newChrName` and the local to `otherChr`, and update the comments to say "new-character entry". I am not touching the sort comparator, the id checks or the constructor arguments. Changing the logic is not the goal, and the comments already describe the ordering correctly. The parameter is positional, so callers should still compile. Even so, I should check them to make sure none relies on the old meaning in its own naming.

A test, if added, should confirm the order stays as it is now. Id 997 comes first, then the -2 entry when a name is given, then the others in document order, with 996 last. Passing null or "" should leave out the -2 entry.